The certificate statistics export has two faults. Certificates with no invalidity reason show a reason code of 0 instead of an empty value. The hot-water "device" subquery matches independent systems whose device is ABSENT, when it should match those that actually have a device. Both make the statistics wrong.

Two things in this DAO are off. In the row mapping, `rs.getInt("reasonNotValid")` returns 0 when the column is SQL NULL. So a certificate with no reason gets a fake reason code of 0, which is probably indistinguishable from a real code. I'll check `rs.getObject("reasonNotValid")` first and pass null when it is null, otherwise the int. This assumes `withReasonNotValid` takes an `Integer`; if it takes a primitive, the null would fail, so I need to confirm its signature. `rs.wasNull()` would also work, but the getObject check fits the ternary style already used for `statistics`.

In the SQL builder, the device subquery filters independent water systems with `device = 'ABSENT'`. That selects exactly the systems without a device, the opposite of what the `device` column should reflect. Changing it to `<>` keeps non-independent systems plus independent ones that really have a device. A NULL `device` still won't match `<>`, which I think is acceptable. A test should check that a null reason maps to null rather than 0, and that an independent ABSENT system no longer contributes a device.